Undo and redo of a batch insert in the edit history work backwards. Undoing a batch insert adds the inserted primaries and secondaries to their pages a second time instead of taking them out, and redoing removes them. Undo and redo must restore the correct page contents.

In EditHistory, the BatchInsert branch near line 122 calls addAll for both action.primaries and action.secondaries on each page found through pages.getOrNull(page). The BatchInsert branch near line 163 calls removeAll for both. From the symptom, the first block is the undo path and the second is the redo path. So undoing an insert duplicates the items, and redoing deletes them. The other action types probably already use the right direction, but I should check that the two blocks really belong to undo and redo.

The fix is to swap the two calls in each branch: removeAll when undoing, addAll when redoing. I keep the getOrNull guard, so out-of-range page indices are still skipped. removeAll drops every element equal to an item, so equal duplicates on a page would all be removed. That may need a look. A test should insert a batch, undo and check the pages match their prior state, then redo and check the items come back exactly once.